The live room tests run on an unrealistically tall screen and set the room name by writing text straight into the field. Because of that, they can pass where a real phone would fail. They should run at an ordinary phone size and enter the name the way a user would, so that real layout and interaction problems show up.

LiveRoomPagesTest is configured with the "w400dp-h1600dp" qualifiers. At that height everything in the room and its settings probably fits on screen, so the test never meets the crowding a normal phone has. The rename step finds the first EditText in the settings window and calls setText on it without touching it first. That skips focus and whatever the screen does when the field is tapped. I am moving this test to "w360dp-h640dp-xxhdpi", the same size the sibling live room tests move to, so the whole suite runs against one ordinary phone size.

For the rename, I hold the EditText in a local, tap it through AppDriver.tap, and then set "Bob Live". LiveSingingTest moves from performClick to tap in the same way. The rest of the flow stays as it is: click "完成", then wait for the server store's room 7001 to hold the new name. On the smaller screen a rename that stops reaching the server should now make the test fail, and a tap that lands outside its target probably will too, which is the point of the change.